Error codes are thrown as bare integers throughout the engine, for example 450, 451, 7006 and 8004 in Database2 and 102, 400 and 8007 in Session. A reader cannot tell what a code means without looking it up, and typos go unnoticed. Throw sites should use named, self-describing codes while keeping the numeric values callers already see.

Database2 throws MinetraException with literal numbers in four places. The rename path throws 450 when the new name already exists and it is not a redo replay. Segment creation throws 7006 for a duplicate segment id outside redo. The usage-count increment throws 451 once the count is -1. The drop check throws 8004 when the compareAndSet from 0 to -1 fails because the database is still in use. Each number's meaning only comes from its surrounding context, so a mistyped code would compile and go unnoticed.

I'm replacing each literal with a named constant on MinetraException: DATABASE_EXISTS, SEGMENT_ID_EXISTS, DATABASE_NOT_FOUND and DATABASE_IN_USE. The same sweep covers FederationBootstrap, Session, BackupRestore and other files. The constants have to keep the old numeric values, because clients may switch on the code. I'm not touching the control flow or the redo early returns. A test should check that each constant equals its previous literal, and that renaming onto an existing name outside redo still reports the same code as before.